The login screen's class comment promises two tabs, "Вход" and "Регистрация", but only the login tab is present. New users have no way to sign up by e-mail from the app. Add a registration tab next to login. It needs to walk the user through accepting the licence agreement, and it should report messages from registration to the user the same way the login screen already does.

Today LoginActivity builds its pager from a single page. It adds loginFragment with the login_tab title and hands the list to a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The register_tab string and a registration page are what is missing. I'll add a RegisterPagerFragment as the second page, after login, so login stays the default tab. The fragment needs a way to surface messages such as server errors or success notes back to the host. Rather than casting getActivity() to LoginActivity, I'll pass the activity in through newInstance as an OnNotificationListener. LoginActivity then implements showNotificationBanner by delegating to its existing showMessage toast. That keeps the fragment reusable anywhere a listener exists. Passing a listener into a fragment's factory does not survive recreation, so the fragment probably needs to re-resolve it from its host after a config change. I still need to check that.

The fragment itself, its layout with the register_pager_error_field and register_license_text views, and ConfirmLicenseActivity are separate pieces. Tapping the licence link starts that activity for a result with firstRefreshLicense set. The Robolectric test should pin down several things. The second tab exists. Tapping the licence span launches ConfirmLicenseActivity. Accepting returns RESULT_OK and declining returns a cancel. Validation errors appear in the error field rather than as toasts.